The drawer list's highlighted row changes as soon as a question page announces that its video is starting, even though that page's player does not exist yet. The highlight can then point at a question that is not really playing. The drawer should mark the question that is actually playing. The same fix is wanted in the wrong-answers screen.

Right now `setPlayingQuestion` finds the row whose id matches the reported question. If that row is not already selected, it moves `questAdapter`'s selected position there and refreshes the old and new items through `NativeAdAdapter`. The page calls this before its player is created. So the selection changes on an early, possibly speculative notice. That is probably from a pager preparing a page the user has not settled on. I make the callback do nothing but remember the question in a field, `playingQuestion`, and leave the adapter alone. `WrongQuestAcitivty.selectQuestion` gets the same treatment with `selectedQuestion`.

The highlight still has to be applied from the stored question at a point where the player really exists or the drawer is shown. I need to check where that happens and make sure it uses the same id match and refreshes both rows. The old loop's guards are worth keeping: skip the refresh when the row is already selected, and only refresh when the adapter is a `NativeAdAdapter`. A test should confirm two things. First, calling `setPlayingQuestion` leaves the selected position unchanged. Second, once the real trigger fires, exactly the matching row becomes selected.